Several spots in this code rely on bare numbers where the library or platform already provides a named constant. Examples are the 4096-byte cap on the protobuf write buffer and the wire-type values 0 through 5 in the unknown-field parsing switch. Readers have to check comments or remember the protobuf wire format to know what each number means, and some comments exist only to explain them. I want these places to say what they mean by name. The behavior should stay exactly the same, so the code is easier to read and harder to get subtly wrong when edited.

The serialization path writes a built `PreferencesProto` through a `CodedWriter`. The writer's buffer size is the serialized size, capped at 4096. The cap is a literal, and only the comment tells the reader why 4096 was chosen. Protobuf's own `CodedOutputStream` exposes its default buffer size as `DEFAULT_BUFFER_SIZE`, and that is the figure the comment describes. I can reference it directly and reword the comment to say the cap is protobuf's default. The cap itself does not change, so a 100-byte message still gets a 100-byte buffer and a larger one still gets the cap. The flush after `writeTo` stays where it is.

The unknown-field parser is the larger target. It takes `tag & 7` as the wire type and switches on the literals 0 through 5. The varint, fixed64 and fixed32 cases pass the same literal to `requireWireType`, and several cases OR the same literal back into `(fieldNumber << 3)` when storing into `UnknownFields`. The start-group case ORs 4 to build the expected end tag. That single value belongs to a different wire type than the case it sits in, which makes it the easiest one to misread. `WireFormat` already names all six: `WIRETYPE_VARINT`, `WIRETYPE_FIXED64`, `WIRETYPE_LENGTH_DELIMITED`, `WIRETYPE_START_GROUP`, `WIRETYPE_END_GROUP` and `WIRETYPE_FIXED32`. They are compile-time int constants, so they remain legal as `case` labels and the switch compiles to the same thing.

I considered adding local constants in this class, or a small helper that composes a tag from field number and wire type. Local constants would duplicate what protobuf already publishes. A helper would change the shape of every store call for no behavioral gain. Using the library names keeps each line recognisable next to the protobuf documentation. The `& 7` mask and the `<< 3` shift stay as they are, because the task is about the wire-type values, not about restructuring tag arithmetic.

Some details have to stay exactly as they are. The varint case currently stores under `fieldNumber << 3` with no OR. That is numerically the same as ORing `WIRETYPE_VARINT`, which is 0, so I leave it untouched. The end-group case still throws `ProtoFormatException` when `depth == 0` and otherwise returns false. The default branch still throws `invalidWireType()` for 6 and 7. The comment about field 2 expecting end tag 20 remains correct, because `WIRETYPE_END_GROUP` is 4. The depth limit on group recursion is not touched.

I need the `CodedOutputStream` and `WireFormat` imports, and I should check that both are reachable from the protobuf artifact on the classpath. The same clean-up is probably worth doing in the other places that carry platform magic numbers. Those include notification flags and priority, the notification channel importance, the `TextToSpeech` queue mode and success status, the span flags, view visibility, `Build.VERSION_CODES.O` and the settings intent action. The values are identical there too, and the comments that only explained a number can go.

Since nothing should change at runtime, tests should pin down the existing behavior. A round trip of a message carrying unknown fields of every wire type should come back with the same stored tags. That includes a nested group whose end tag must match, plus a stray end-group at depth zero that must still raise the format error, and an invalid wire type 6 or 7. On the writer side, messages just under, at and over the cap should all serialize byte-for-byte as before, with the flush delivering every byte.